When I open another user's home page in the dynamics screen (reached with a dynamic user id) and comment on or like one of their posts, the action is recorded under the owner of the page instead of under me. The comment shows my name but their user id, and the server request sends their id as the author. Comments and likes made while browsing someone else's page must be attributed to the signed-in user. The viewed user's posts should still load as they do now.

In MyHomeActivity, when the intent carries Constants.DYNAMIC_USERID, the code overwrites userId with dcyUserId, because userId is also what the list and profile queries use to decide whose data to fetch. myId keeps the signed-in user's id and already goes to the adapter and to ownership checks. The comment above that assignment claims every later request targets the viewed user, and that is the problem. sendComment and sendThumb put userId into their request params as "userId". The locally built comment bean and the like bean in changeLikeUI also call setUserid(userId). So on someone else's page, the author of a new comment or like is the page owner, while fullname is still mine.

The fix I'm choosing is to use myId wherever the id means "who is acting": the pending comment bean, sendComment, sendThumb and changeLikeUI. I'll leave userId alone so queries keep targeting the viewed user. Another option is to stop reassigning userId and add a separate "viewed user" field. That would mean going through every query site, and it risks breaking how the profile and list load. Since myId already exists and is used for ownership, the narrower change is cleaner. I'll also rewrite the two comments so they describe the new split accurately.

Edge cases. On my own page dcyUserId is empty and userId is probably equal to myId, so nothing should change there. That equality still needs a check where myId is assigned. I also need to confirm that myId is set before any comment or like can happen. Other places that use userId for write actions still need a look, such as delete, reply, or unlike handlers, and the adapter's ownership checks against the new bean ids, so the rest of the screen stays consistent.

A test should open the screen with a DYNAMIC_USERID that differs from the signed-in id, then comment and like. It should assert that the request params carry myId, that the locally inserted beans carry myId together with fullname, and that the list query still uses the viewed user's id.